Chat record status is checked with bare numbers (0, 1, 2, 3, 7) throughout the chat adapter and item views, so readers must rely on comments to know that 2 means sending, 1 means failed, 3 means sent and 7 means withdrawn. This is error-prone and hard to review. Status checks should read by meaning, with behaviour left exactly as it is today.

In the adapter, a file record's "sent" flag is set unless the record status is 2 or 1. The voice download-failure toast is skipped for those same two statuses. A withdrawn record is marked by setting status 7. The file, text, voice and image item views repeat these literals, plus 0 and 3, in their long-press menus and status rendering. Only the comments explain them. I want one named value per record status on ChatRecordData (unknown, failed, sending, sent, withdrawn), used everywhere the record's own status is compared or assigned. A scattered local comment or a per-class constant would just duplicate the mapping again.

The edge case is telling domains apart. Numbers such as the callback `state == 6`, the voice-unread list of 6, 2, 7, 3 and 1, and the file and thumbnail statuses compared against MediaObject states or 4 and 0 are not record statuses. Folding them into the new names would be wrong, so those stay as they are here. Only `getStatus()`/`setStatus()` on the chat record get converted. I still need to sweep for leftover literals, such as the `getStatus() == 1` branch in the voice menu. Since this should be a pure rename, a test should pin the constant values to 0, 1, 2, 3 and 7. It should also confirm that menu contents and the file sent-flag for each status are unchanged.